The QR code helper names its encoder hints tables `arg1` in the plain generator and `arg` in the logo generator. These names don't say what the tables hold, so a reader has to trace them to the `encode` call to learn they are the hints passed to the writer. I want both local names to describe their contents. This belongs to a wider cleanup of meaningless local names across the app. The generated images, the character set and the error-correction level must not change.

Each of the two QR methods builds a Hashtable keyed by EncodeHintType. The first puts only CHARACTER_SET "utf-8" into a String-valued table called `arg1`. The logo method puts CHARACTER_SET "utf-8" and ERROR_CORRECTION level H into an Object-valued table called `arg`. Each table is then passed as the last argument to QRCodeWriter.encode. The names look like placeholder argument names rather than anything chosen on purpose. That is the whole problem: no logic is wrong, the names just hide their role.

I'll rename both to `hints`, which matches the EncodeHintType key type and the role the writer gives them. Each variable lives in its own method's try block, so using the same name twice can't clash. I'm keeping both the declared generic types and the Hashtable type as they are. Switching to a shared helper or an EnumMap would widen the change beyond naming. It would also risk touching the String-versus-Object value typing, which exists because only the logo method stores an ErrorCorrectionLevel.

The only other places to change in each method are the put calls that fill the table and the encode call that reads it. The existing comments about the matrix covering width by height and level H tolerating the logo still hold as written. Other files are getting the same treatment in this pass, for example `paragraph` to `reason`, `la` to `sex`, and `out` to `item`. For a test, I'd pin down that both methods still produce the same matrix for a given content and width, and that the logo variant still decodes with its center covered. No behaviour should move.